The pay SDK has been upgraded, and the older SNPay cashier entry points (SNPay and CashierInterface) have moved from com.mivaro.mobile.paysdk.core to com.mivaro.mobile.paysdk.pay. PayAssistant still refers to the old package by fully qualified name, both in its legacy-cashier callback field and in the public turnToYfbSDKPay helper, so it no longer builds against the new SDK. The legacy "1.0" payment path must compile again and behave as it did before: the same bundle keys, the same appId and the same callback handling. Callers of turnToYfbSDKPay will need to pass a callback of the relocated type.

PayAssistant keeps two cashier paths. The older one is used when the server reports SDK version "1.0". It wires up mPayListener, an anonymous CashierInterface whose onCashierUpdate switches on SNPay.SDKResult. turnToYfbSDKPay sets the dfp token, registers the callback on the SNPay singleton, puts the stripped orderInfo under "authInfo" with appId "120000", and calls pay. All of these references are written with the fully qualified core package. The SDK now provides these types under the pay package, so this file, along with the H5 fragment and the other helpers that import them, has to move with it.

The fix is a package rename only. I keep the fully qualified form and don't switch to imports, because the file also uses an unqualified CashierInterface in turnToYfbSDKPay2. Importing the legacy type would probably clash with that name or make the two paths hard to tell apart. I should still check which package that unqualified import resolves to now that both types may live under pay. If they are now the same class, the qualification becomes redundant, but it is still correct. The switch cases (SUCCESS and the others) depend on the enum constants keeping their names in the relocated SDKResult, and I need to confirm that.

The behaviour stays as it is. Backslashes are still removed with replaceAll("\\\\", ""), a null orderInfo still throws, and failures still report the deprecation message. The public signature of turnToYfbSDKPay changes its parameter type, so every caller that passes its own CashierInterface has to be updated. A test, or at least a build check, should confirm that the module compiles, that a SUCCESS result reaches mListener.onPaySuccess, and that the bundle still carries "authInfo" and appId "120000".